The view binding classes in this app look up child views through a helper imported from an `unnamed` package. Different classes call it by different names: `ViewBindings`, `ViewFinder`, `ViewLookup`. It also takes the id first and the root view second. The classes should use the standard AndroidX view binding lookup instead. That puts every binding on one supported, consistent call and removes the dependency on an ad hoc helper package whose origin and upkeep are unclear. Which views are looked up and how a missing view is reported should stay the same.

In this binding class, `bind` walks a labelled `missingId` block. For each child it sets `id` to the `R.id` value, then calls `ViewBindings.findChildViewById(id, rootView)` from the `unnamed` package. It casts the result to the expected widget type and breaks out if the result is null. The children are action_message, add_vehicle_button, header, menu, menu_view and message. The helper behaves like the AndroidX one, but its argument order is reversed. Sibling bindings point at `ViewFinder` or `ViewLookup` in the same package, some with a different method name such as `findChild` or `findChildById`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and keep the class name. Its `findChildViewById` takes the root view first and the id second, so every call needs its arguments swapped. That swap is the edge case to watch. Because the id is an int and the root is a View, a wrong order fails to compile rather than misbehaving silently. Each call still assigns `id` first, so the missing-view error keeps naming the right resource. The casts stay as they are, so a view with the right id but the wrong type still throws a ClassCastException.

The same import swap and argument reorder has to reach every other binding class that uses the `unnamed` helpers. Some of those pass `R.id.x` inline instead of `id`, and that form is fine to keep. The build probably also needs the AndroidX viewbinding artifact on the classpath, which still needs a look. A test should inflate this layout and bind it, checking that all six fields are non-null. A second test should remove one view and check that the failure names that view's id.